DRDAExecuteStatementRequest is hard to read and review. Local variables around the XA sync-control packets have unclear names. One parameter-stream variable name is misspelled. Some names carry a stray "1" suffix that only exists to avoid clashes. The error path ends in an if/else whose branches both throw the same thing, and its comment implies they differ. I want the file to read plainly, with descriptive names and a single, honestly commented error path. The bytes sent to the server and the exceptions raised must stay exactly as they are now.

The file builds DRDA request packets in two places: the normal execute path and a second, batch-like path. Each path can send a packet under code point 0x1055 before the statement when the connection is an XA connection inside a global transaction. Each path can also send one after the statement when the connection is XA, and otherwise a commit packet under 0x200E. The locals holding the packet header position and code point position for these 0x1055 packets are named localXAWindhalePos and localXAWindhaleCP, with "1" variants further down. It is unclear what those names mean, and they say nothing about the packet. I take 0x1055 to be a sync control request, so I am renaming all four groups to syncCtlPosition and syncCtlCP. The same names are used in each block because they describe the same kind of packet.

Reusing one name in several places depends on scoping. Each declaration sits inside its own if or else block: the leading one inside the isXAImplConn && inGlobalTransaction block, the trailing ones inside the isXAImplConn branch. So the names should not collide. I still need to confirm that no enclosing scope already declares syncCtlPosition, syncCtlCP, commitPosition or commitCP. Java rejects a local that redeclares one from an enclosing block, so the compiler will catch any mistake. I am also dropping the "1" suffix from commitPosition1 and commitCP1 in the else branch of the second method, for the same reason.

Two small tidy-ups in the first method come along with this. buildPrameterStreamPosition becomes buildParameterStreamPosition, and I fix every use: the two writePacketHeader assignments, writeNewPacketHeaderWithLen, and writePacketLength. tmpLength is declared as 0 and then immediately assigned from the BaseInputStreamWrapper length. I fold that into a single initialised declaration. The cast and the call stay identical, so a non-wrapper value still fails the same way at the same point.

The error handling needs more thought. Both methods end their catch with a check for e instanceof UtilException, and both branches throw comm.exceptions.getException(e). The comment in the first method says anything else is "rethrown as SQLException", as if that were a different route, but the code takes the same route either way. I considered making the branches really differ, for example rethrowing an existing SQLException directly. That would change behaviour, and nothing here asks for it. So I am collapsing each to one throw and rewriting the comment to say that every error goes through the connection's exception factory. The earlier printStackTrace and the try that swallows UtilException stay untouched.

This should change nothing on the wire. No argument to writePacketHeader, writeCodePoint or any writeInt call changes, and neither does the order of calls. Only the identifiers change. The other request classes are getting the same kind of rename and constant cleanup, so this file matches what is happening across the DRDA writers. That part I do not need to coordinate beyond staying consistent.

For verification, the main thing a test should pin down is byte equality. For each combination of isXAImplConn, inGlobalTransaction, inAutoCommit, chainCommit and isStoredProcedure, the packets written through both methods should match what they are today. That includes the LOB path where lobInsertPos is nonzero, since the renamed position feeds writeNewPacketHeaderWithLen there. A second check should force a UtilException inside each try and confirm that the caller still receives the SQLException produced by comm.exceptions.getException.